The about screen builds its copyright link, and the debug entry's link shown when showDebug is on, from a tools H5 host that is captured once. If the host changes at runtime, for example when the environment is switched, these links still open the old host. Both links should use the host that is current when the about list is built, so they always match the active environment.

Today the AboutData builder adds the copyright item and, when showDebug is set, the "开发者调试" item. Both get jumpUrl from UrlConfig.toolsH5Host plus "/copyright.html", read as a property. That host is probably fixed when UrlConfig is set up, so a later environment change never reaches these links. The service and privacy links come from the about object and are unaffected. The comment above the copyright item says the link is built from UrlConfig.toolsH5Host rather than from about, so it is never null. That stays true as long as the new accessor returns a non-null string, which I should confirm.

I plan to turn toolsH5Host into a function that resolves the host on each call, and to call it in both places. A function makes it clear to every caller that the value is computed on demand. Keeping a mutable property that some code forgets to refresh would not. Every other use of UrlConfig.toolsH5Host across the project has to move to the call form too, or the build breaks. A test should build AboutData, switch the host, build it again, and check that the copyright link and the debug link both begin with the new host and end in "/copyright.html".